Callers of the login manager currently use single-letter or otherwise opaque method names such as x, D, m, w and d. This makes the ad dialog and the other call sites hard to read, and mistakes easy to make. The manager's methods should carry descriptive names, and every caller should use them.

In this dialog, two places pass the user's login state into the ad icon views. bindIconInline calls iconView.q, and the overlay binding calls iconOverlayView.o. Both get that state from YJLoginManager.x(context). Nothing about the name x tells a reader that it answers "is the user logged in". The same opaque call appears in the sidebar ad view and in the ad view holder, where it feeds a parameter called plus. The manager has other opaque methods too. In the FIDO fragments, m() returns the notification, and D() reports whether SSO is available. In the manager setup code, w is init and a0 turns off login notification.

I'm renaming each of these on the manager to a descriptive name, for example checkLoggedIn, getNotification, isSsoAvailable and init. Adding wrappers beside the old names would leave two ways to make each call, so I'm renaming in place and updating every caller. Behaviour should not change. The arguments stay the same, and so does the null-return handling in the callers. A compile across all modules is the main check, along with a quick test that the icon views still receive the login flag.